Several gadget screen tests each repeat the same steps to open a gadget from the home screen. Each one finds the row with a given title in the gadget list, taps it, and builds the started gadget screen. We want one shared way in the test host to open a gadget by its title, the way a user's tap does. This cuts the duplication and keeps the tests consistent.

Today the Promo, Notificator, Status and Information tests each hold their own copy of the same sequence. Each gets a MainActivity, usually by calling AppHost.launchMain(), and looks up R.id.rvGadgets. It then finds the first child whose visible texts contain the title and calls performClick. Last, it takes shadowOf(home).nextStartedActivity and builds a GadgetActivity from it with Robolectric.buildActivity(...).setup(). The Information test even uses its own texts helper in place of AppHost.visibleTexts. Because AppHost already owns launchMain and visibleTexts, the natural home for this flow is a helper there that takes the title and returns the GadgetActivity.

The Status test already has a home activity and must open the screen from that same one, since it checks the toolbar badge there. So the helper needs an optional home parameter that defaults to a fresh launchMain().get(). Callers such as Notificator and Information still do their own idling after opening, so the helper should not idle. It only mirrors the tap and builds the screen. Tests then drop their now unused RecyclerView, Robolectric and shadowOf imports. The existing tests opening each gadget by title pin the behaviour down.